When a prepared statement returns early, the extra prepare done in afterExecute to fill parameter metadata leaves the server-side prepared request allocated, so it leaks. Also, when a cursor prepare fails and we fall back to a plain query, that query loses its exec mode and bound parameters and runs wrong. Both should behave correctly.

When sqlText is still set after an early return, afterExecute calls createStatement(sqlText, params) only for its side effect of filling parameter metadata. It throws away the returned request and swallows any SQLException, so the prepared handle stays allocated on the server. I'll keep the returned TdsRequest, cast it to TdsPreparedRequest and call deallocate(requestHandler). The cast probably holds because createStatement returns a prepared request on that path, but I still need to confirm that. I'll leave the existing catch in place so failures are still ignored, and I'll update the comment to say "deallocating" rather than "discarding".

The second problem is in the fallback where the cursor prepare fails and the code builds a new TdsQuery with useCursor set to false. That new TdsQuery never gets setExecMode(isExec) or setParameters(parameters, paramCount), so it would run without its parameters or the right mode. I'll set both right after constructing it. Tests should check that the afterExecute path deallocates the request, and that the cursor fallback still binds its parameters and keeps exec mode.